The red-envelope (hongbao) WeChat Pay helper still reports its "HongbaoPayResult" events through the old ReportEvent class. Reporting should go through the shared EventReporter, so pay-result events follow the same path and format as other analytics in the app.

Today `RedEnvelopesWxPayHelper` reports the pay result in two places. Each one builds a content string, appending `resultCode` when it is not null. It then creates a `ReportEvent`, sets the event name "HongbaoPayResult", sets the content with `setEventContent`, and calls `report()`. The plan is to use `EventReporter` for reporting, but `EventReporter` only has `setEventValue`. The simplest move is to swap the type and keep the call sites unchanged. To do that I give `EventReporter` a `setEventContent(String)` that delegates to `setEventValue`. The alternative is to rewrite every caller to `setEventValue`, and other callers of the old API probably exist too.

I also update the import. Both call sites use the builder methods as plain statements, so their return values don't matter. Whether `setEventName` and `report()` already exist on `EventReporter`, and whether any other references to `ReportEvent` remain, still needs a look. A test should check that a reported pay result carries the event name "HongbaoPayResult". It should also check that the content set through `setEventContent` ends up as the event value, with and without a `resultCode`.